In the Orders screen, a bottom sheet such as the "UPDATE STATUS" sheet can still be open when the activity is rebuilt, for example on rotation. When that happens the app should not crash. The sheet should simply close, leaving the fragment manager empty, because losing it is harmless while crashing loses the user's place.

A sheet shown on the Orders screen is probably a fragment. When the activity is recreated, the fragment manager restores that fragment into the new instance. The sheet most likely depends on state the old instance handed it, such as the chosen order or a callback into the activity. After recreation that state is gone, so restoring the sheet probably crashes or leaves it dangling. I could try to save and rebuild the sheet's state across recreation. The simpler and more robust choice is to let a restored sheet dismiss itself when that state is missing, or to avoid restoring it at all. Either way the user lands back on the list.

The existing test in OrdersTest already drives choose() on an order row. I extend it to build a fresh Orders activity from the same intent and wait for dataList to fill. It then opens "UPDATE STATUS" on ORD-1 and calls recreate() on the controller. After settle(), it asserts that getSupportFragmentManager().getFragments() is empty on the new instance. That pins down both "no crash" and "sheet closed". Other sheets on this screen probably need the same handling and still need a look.